Several fragments, including the listen-live, podcast and weather ad fragments, the branded ad fragment and the home fragment, get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. They should use the ordinary way a fragment reaches its activity, consistently everywhere. That keeps them tied only to the normal Fragment API. Ad creation, ad unit paths, location targeting and ad loading must work exactly as before.

Right now `ListenLiveAdViewFragment` calls `getLifecycleActivity()` in several places. It passes the result to the `AdManagerAdView` constructor, to `Utility.buildDFPPath("listen-live", ...)`, to `DebugLog.log`, to `Analytics.getInstance(...)` for location targeting, and to `Utility.loadDFPRequest`. The same pattern appears in `PodcastAdViewFragment`, `WeatherAdViewFragment`, `BrandedMobileAdFragment` and `MainFragment`. It is unclear why these fragments use that accessor rather than `getActivity()`, the method every Fragment already has for its host activity. I want them all to go through the standard path.

The fix is a direct swap of each call for `getActivity()` at the same spot. I am not introducing a cached activity field or a helper method. A cached reference could outlive the fragment's attachment. Calling the accessor each time keeps behaviour identical, including the `getActivity() != null` guard around `loadDFPRequest` in `refreshAd` and the `isAdded()` checks. The activity can be null when the fragment is detached, and the existing guards already cover the load calls, so their logic stays as it is.

This is not limited to one file. Every fragment using `getLifecycleActivity()` needs the same treatment, otherwise the codebase ends up mixed. After this I should search the project for remaining uses.

A test should pin down three things for the listen-live ad fragment:
- Creating the view builds an `AdManagerAdView` with the leaderboard size on tablets and the banner size on phones.
- `refreshAd` loads a request only when the fragment is added and has an activity.
- The ad unit path is built from the host activity.